VipCenterActivity passes raw numeric resource IDs for its title text and toolbar navigation icon. Those literals break or point at the wrong resource whenever resources are regenerated. The screen should reference its title string and back icon by resource name so it stays correct across builds.

Right now initView sets tvTitle from the literal 2131690095, and applyThemeColor calls setNavigationIcon with 2131231013. These integers only hold as long as the generated R class assigns the same values. If anything in the resource set changes, the title can show the wrong text or the app can crash at runtime. Nothing in the source says what each number means. I'm replacing them with R.string.vip_center and R.drawable.ic_back_white. The same cleanup is happening elsewhere: AgentWebFragment's toolbar binding moves to R.id.toolbar_agent_web, and the homepage channel-policy module moves to R.mipmap.icon_channel_policy.

I'm keeping the scope narrow and not touching the color arithmetic (color - 16777216) or the StatusBarUtil call. Those aren't resource IDs. I still need to confirm that vip_center and ic_back_white exist and match what the old numbers resolved to. A check on the VIP center screen should confirm the title text and the white back arrow show as before.